The BLE service and its GATT callback use bare integers (0, 1, 2) for connection states and GATT status, and comments explain what each number means. Readers have to decode them, and the comments can drift from the code. Use the platform's named constants so the meaning is in the code itself.

Right now `BluetoothLeService.connectionState` starts at 0 and is set to 1 after `connectGatt`. A doc comment says these are `BluetoothProfile` states. In `LeGattCallback`, `onConnectionStateChange` compares `newState` against 2 and 0, and the read and discovery callbacks check `status == 0`, each except the discovery check with a comment naming the real constant. The values are correct. The problem is that meaning sits in comments next to magic numbers. I'll import `BluetoothProfile` and use `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, plus `BluetoothGatt.GATT_SUCCESS`, then drop the comments that only translated numbers. I keep the parts that explain behaviour, such as ignored states and failed reads sending no broadcast.

The constants have the same values as the literals, so behaviour should not change. I'm not switching to an enum, because the field is compared directly against framework ints. The redundant `super()` in the `LeGattCallback` constructor can go too. Anything else that reads `connectionState` as a raw number still needs a look. A test should confirm that the state moves to connecting after connect and follows the connected and disconnected callbacks, with the broadcasts unchanged.